The Bugly crash backend always turns on native and ANR crash monitoring, whatever the app configures, and it passes the app key where the SDK expects its debug flag. Apps need to control native and ANR reporting and SDK debug logging through the observability config.

Right now `BuglyCrashBridge` builds its strategy with `setEnableNativeCrashMonitor(true)` and `setEnableANRCrashMonitor(true)` hardcoded. Log upload and user info are also fixed off, but `setUploadProcess` already reads `config.isMainProcess`. So the two monitors are not the only toggles that ignore the config. The call to `CrashReport.initCrashReport` passes `config.appId`, `config.appKey` and the strategy. As I read the SDK overload, the third argument is the debug/logging switch, not a credential. Passing `appKey` there is probably a mistake, and it leaves no way to control SDK debug output.

The fix is to read `config.nativeCrashReportingEnabled` and `config.anrReportingEnabled` in the strategy, in the same way as `isMainProcess`, and to pass `config.debugLogging` as the third argument. The config type has to gain these fields. I need to decide their defaults, probably keeping native and ANR monitoring on so current behaviour holds. I also have to check whether `appKey` is still used anywhere. A test should check that each config value reaches the strategy setters and the debug argument unchanged, including the case where both monitors are off.